In the gallery screen, tapping Save before a photo has loaded, or when the save itself fails, leaves the screen stuck. The share panel still slides in after a failed save, and Back no longer leaves the screen. A failed save should say so, and Back should always work.

Right now GallerySaveClick clears save_screen_backed and starts a SaveTask with SavedImg, even when SavedImg is still null. SaveTask's onPostExecute always slides in Gallery_Share_panel and makes it clickable, whatever the result was. So a save that returns null still offers sharing of nothing. Because save_screen_backed is false, Back probably keeps trying to hide the panel and never finishes the activity. The fix is for GallerySaveClick to return early when SavedImg is null. Then no task starts and the flag stays as it was. In onPostExecute, a null result sets save_screen_backed back to true and shows a save_failed toast instead of the panel. progressBar.stop() still runs in both cases. I prefer this to guarding in the Back handler, because the flag should simply match whether the panel is up. Also, save_failed probably needs adding as a string resource.

The tests should cover both paths. With no photo loaded, Save followed by Back must finish the activity. For failure, I delete the saved file and its folder and put a plain file where the folder was. Then Save must show the save_failed toast, no share panel must appear, and Back must finish the activity.